Saving a mission from its JSON file is not atomic. If something fails partway through a new insert or an update, the mission row and its question rows end up out of step: a mission with missing or partial questions, or an updated mission whose old questions are already deleted. A failed load or update must leave the database as it was before.

Today the insert path writes the mission row and then calls insertQuestions. The update path updates the mission row, deletes the question rows whose question_id matches missionId, then calls insertQuestions again. Each statement commits on its own. If insertQuestions throws midway, or the app dies between steps, the database keeps a mission with only some of its questions. The update case is worse, because the delete has already dropped the old questions. I want each of these sequences in one SQLite transaction, using beginTransaction, setTransactionSuccessful and endTransaction in a finally block, so a failure rolls everything back. This also speeds up the many question inserts. It keeps the existing order, with the delete before the reinsert, so questions removed from the file still do not survive an update. The isOpen guard stays outside the transaction.

I still need to check that insertQuestions does not open its own transaction. Nesting would still work, but an inner failure would mark the whole transaction as failed. A test should force insertQuestions to fail and then check that neither a new mission nor an updated mission's old questions have changed.